The Robolectric screen test suite covers the splash, EULA, introduction and the basic email sign-in, but nothing exercises the other login routes or the smaller screens. SAML, the legacy SAML web view, the SAML and Okta completion handoffs, the Okta start screen, the license screen and the test screen can all break silently. I want tests that launch each of these and check what the user sees or gets. For the completion screens, that means the login token ends up stored and, for SAML, the user lands on the timeline. These are the paths corporate users actually sign in through.

The test class already has helpers for launching an activity and for reading the next started intent, and one existing test asserts that the login token becomes "tok-alex-1" in prefs. So the fake backend the suite runs against already answers sign-in with that token for EMAIL. I can reuse that setup for the SAML and Okta completion flows instead of building new fakes.

The completion screens are the tricky part. They probably send the device id along with the sign-in call, and that id is written by the splash screen. Launching them cold could therefore fail or send an empty id. So I want a small helper that runs SplashActivity with the launcher intent, checks that it started something, and leaves the stored state behind. The completion work also likely runs off the main thread, so a plain looper idle won't be enough. I'll add an await helper that idles the main looper and sleeps 100 ms, up to 50 times, until a condition holds. That gives up to about five seconds. It returns quietly on timeout, and the assertion that follows reports the failure. That is simpler than injecting a test dispatcher into code I'd rather not touch.

For SAML completion, I'll build the intent through SamlCompletionActivity.DeepLinkIntent.deepLinkedInstance, using a bundle with Email, Type "saml", UserId, FirstName and LastName. That follows the real deep-link path rather than a hand-made intent. After the token shows up in preferencesHelper, the screen probably waits a moment before it navigates. I'll advance the looper by a second and then assert the next activity is TimelineActivity. For Okta completion, a plain intent with "email" and "subId" extras is enough. I'll check that the registering message shows first, then that the token appears.

The SAML start screen debounces its button by elapsed time, so a click right at launch gets ignored. I'll advance the clock two seconds before clicking. Then the test checks that WebActivity starts with the "url" extra equal to authenticationSamlLoginUrl, and that the description text mentions companyName. The legacy SamlActivity has the same simple name as the new one, so I'll import it under an alias. For that screen I'll check the WebView's last loaded URL through its shadow.

The rest are smoke checks. The Okta title should equal AccessYourApp formatted with appName, and the start_auth button should be enabled. LicenseActivity needs useMainMenuTransition set, should have a fragment in its container, and some visible text should match LicenseInformation. That text may live deep in the fragment, so I'll add a recursive texts helper that collects the text of shown TextViews. TestActivity only has to inflate its content view.

What these pin down: the exact login URL handed to both SAML variants, token storage through both completion handoffs, and timeline navigation after SAML. Keeping the Okta check to the token avoids tying the test to whatever screen it opens next. No production code needs to change, only imports and tests in this file.